Binding a device in BindDevice5000 can crash with a NullPointerException when the application has no list of personal cameras yet, for example on a first bind. Binding should go on normally when that list is missing, not fail.

In BindDevice5000, inside the loop that skips some entries with continue, the code fetches the personal cameras with HomecaApplication.instance.getCameraInfoList(CameraInfo.CameraType.PERSONAL). It then iterates that list right away, using a needRemove flag to decide what to drop. If the getter returns null, probably because no personal cameras have been stored yet, the for-each throws and the bind flow aborts.

The smallest fix is to replace a null result with an empty ArrayList<CameraInfo> right after the call. I prefer this to wrapping the loop in a null check, because any later code in the method that uses lc also gets a valid list. Whether the getter itself should never return null still needs a look, since other callers may rely on null. A test should bind a device with no personal cameras stored and check that there is no exception and the bind still goes through.